In AddInvitationActivity, some ButterKnife annotations use raw integer view IDs instead of R.id references. The RecyclerView binding and two of the three click targets break or point at the wrong views whenever resource IDs are regenerated. They should reference named resources so bindings stay correct.

Right now the recycleview field is bound with @BindView(2131231959). The onViewClicked handler is registered for 2131231587, R.id.iv_back and 2131232456. Those literal numbers only match while the generated R class happens to assign the same values. Any change to the layouts or resources can shift them, and then binding fails or the clicks go to unrelated views. The neighbouring annotations already use R.id.ll_add_pic, R.id.iv_back and the other named IDs. The fix is to replace each literal with its named constant: R.id.recycleview for the list, and R.id.ll_add_pic and R.id.tv_edit for the clicks. Similar literals appear in several other activities, and they get the same treatment.

I still need to check two things. The layout has to actually declare tv_edit and recycleview. The switch in onViewClicked should match on the same R.id constants, so each bound view reaches a case. A useful check is that the activity inflates, binds without ButterKnife errors, and that tapping ll_add_pic and tv_edit reaches their cases.